The Pro plan overview test builds its own reflection proxy to record view calls. The onboarding presenter tests already have a near-identical recorder. The two copies format calls differently: this one uses name[args], the other name(args). The duplication should go, so both suites record calls one way and the expected strings read the same everywhere. The activity test also never checks that the loading spinner disappears once the plan overview has loaded. A spinner stuck on screen would go unnoticed, so that outcome should be covered too.

Right now `featureListIsPreparedOrHiddenWhenItCannotBeRead` builds a `java.lang.reflect.Proxy` for `PlanOverviewView` inline. It answers `hashCode` and `equals` itself. For every other method it returns null and records the method name plus `args.orEmpty().toList()`, which gives strings like `initView[]` and `updateContentLoadingProgress[true]`. The onboarding presenter test has its own private `view()` helper. That helper does the same thing but joins the arguments with commas inside parentheses.

I want a single recorder. I'll move the onboarding helper up to a top-level `recordingView` in its file, in the `presenters.welcome` package, and have it take the calls list as a parameter instead of capturing a field. `OnboardingPresenterTest.view()` then just delegates to it. Here I import it and drop the `Proxy` import.

I'm keeping the parentheses format rather than the bracket one. The onboarding suite already uses it, and `joinToString(",", "(", ")")` reads like a call. It also avoids nested brackets when the single argument is a list. With the bracket format, `updatePlanFeatureComparisonList` comes out with double brackets around the list. With parentheses it becomes `updatePlanFeatureComparisonList([PreparedFeature(...), ...])`. Every expected string in this test has to be rewritten to that form: `initView()`, `updateContentLoadingProgress(true)`, `tryToObtainPlanFeatureComparisonList()`, and the three visibility calls.

One difference to check: the old proxy returned null for recorded calls, but `recordingView`'s else branch returns the Boolean from `calls.add`. For view methods that return Unit this probably doesn't matter, because the value is discarded. A view method with a non-Boolean return type would get a type error, though, so I should glance at `PlanOverviewView` to confirm every method returns Unit. The helper also uses `V::class.java.classLoader` rather than the test's own class loader. Under Robolectric that should be equivalent.

Separately, the activity test that checks the feature list has 4 items and the comparing card is visible should also assert that loading finishes. I'll idle the main looper for one second using the existing `shadowOf(...).idleFor(Duration.ofSeconds(1))` pattern. Then I'll assert that `R.id.contentLoadingProgress` is `View.GONE`. That pins down that the presenter's `updateContentLoadingProgress(true)` is eventually undone on screen and the spinner doesn't stay visible. The OnboardingTest back-navigation check that goes in alongside this is unrelated to the recorder and needs nothing here.